In the app's tests, pictures loaded through Picasso sometimes fail to show up, or show up late. Work left in flight by an earlier test carries over into the next one, while the clock is set back between tests. Each test should load its pictures independently of earlier tests, so results stay reliable.

The abstract AppTest base class resets shared state before each test; for example, it uses reflection to turn DebouncingOnClickListener's static "enabled" field back on. Picasso keeps a static singleton that is never touched, so one instance lives for the whole test run. That instance still holds whatever it was doing when the last test ended. A result it batched for a later time may not be delivered, because the next test sets the clock back and never reaches that time. A download still in flight may also be joined by the next test when it asks for the same picture. Either way, the next test's pictures are held back.

I'll add a @Before method that uses reflection to set Picasso's package-private static "singleton" field to null. The next Picasso.with call then builds a new instance. An alternative would be to call shutdown on the old instance, but I'm not sure that is allowed on the singleton, so I leave the old one alone and let its threads sit idle. The cost is a few leaked threads per test. A test should load the same picture in two tests in a row, with the clock set back in between, and check that it shows both times.